The summary list adapter for conference minutes is hard to read and maintain. Its calls to the view holder and to the conference helper use single-letter names such as `a` and `b`. Several helper calls with different meanings all share the name `a`, so a reader cannot tell without checking the overloads whether a line sets text, finds a view, resolves a display name or loads an avatar. The helper and holder APIs are getting descriptive names across the project. This adapter should use them too, and the header, item and check-state rendering should behave exactly as it does today.

Today `bindHeader`, `bindItem` and `setCheckState` call the holder and the helper only through opaque single-letter methods. On the view holder, `b(id)` returns a typed view: it is assigned straight to `TextView`, `LinearLayout`, `ImageView` and `CheckBox` with no cast. `a(id, text)` sets a text. On `YHCConferenceHelper`, three different `a` overloads do three unrelated jobs. One takes a context, an empty string, the member id and `MEMBER_TYPE.MEMBER_APP_NUM` and returns the creator's display name as a String. One takes `AVATAR_TYPE.CONF_NOW_LIST`, the name and the member id and returns a placeholder Drawable. One takes the context, the ImageView and the same avatar and member arguments and loads the avatar into the view. Only the argument lists tell them apart, so every edit here needs a lookup of the overloads.

The helper is being renamed across the project. Other callers are moving to names such as `deviceTypeToCode`, `codeToDeviceType` and `toJson`, and related classes get clearer names as well, for example `isCurrentUserModerator` and `hasFlag` on `ConferenceService`. This adapter has to follow so it keeps compiling against the renamed helper and holder. For the helper that means `getDisplayName`, `getAvatarDrawable` and `loadAvatar`. For the holder it means `getView` and `setText`.

The main risk is mapping each overload to the right new name. I match them by parameter list and return type, not by position in the file. The String-returning call becomes the display-name lookup, and its result is still stored via `setCreateName` and then shown in `summary_header_name`. The Drawable-returning call becomes `getAvatarDrawable` and is still set on the ImageView before the load. The six-argument call becomes `loadAvatar`. The `iv != null` guard stays around both avatar calls. On the holder, view lookup must keep its generic return type, or the typed assignments would need casts.

I thought about leaving the old names in place as aliases, but two names for one method would keep the confusion alive. I also thought about folding the repeated `holder.getView(R.id.isCheck)` calls in `setCheckState` into one local. That is a separate cleanup, so the statements stay as they are and only the method names change. I also leave the surrounding logic alone. That includes the `bean.getType() == 2` branch that sets " 已公开" with its drawable, the `getAbstractData() != null` check before setting the text with `DemoUtils.delHTMLTag`, and the edit-mode visibility of the checkbox.

The rest of the project needs a look too. Any remaining caller of the old helper or holder names, in adapters or activities not touched yet, will stop compiling once the old names are gone. I need to confirm that the holder class used by `ConfBaseSectionQuickAdapter` really offers `getView` and `setText` with the expected signatures. `setText` should accept the String that `delHTMLTag` returns as well as `bean.header`.

A test should pin down behaviour, not names. A header bean with type 2 shows the " 已公开" label. The title text equals `bean.header`. An item binds the resolved creator name into `summary_header_name` and also stores it on the bean. The avatar view gets a drawable when it exists, and a missing avatar view causes no crash. The abstract text is set only when the data is non-null. `setCheckState(true)` selects the checkbox with the `choose_icon_on` background, and `setCheckState(false)` clears it with `choose_icon`.